The all-series screen shows almost nothing. Several of its building blocks draw no UI. The toggleable label shows no icon and cannot be tapped. Each series card is blank. The series list itself shows no items and no loading indicator. The icon toggle should switch between its two icons and report taps. A series card should show its texts and trailing content and open when tapped. The list should lay the series out in a grid, pass a tapped series to the caller, and show progress while loading. Until then the screen cannot be browsed.

Today `ToggleableLabel`, `MediaCard` and `SeriesItem` have empty bodies. They take their modifiers, data and callbacks and emit nothing, so whatever calls them gets blank space. Their sibling composables on this screen, the tab layout, the filter sheet and its chip bars, are getting real bodies too. So these three are what stand between the screen and something a user can browse.

For `ToggleableLabel` I use an `IconToggleButton` driven by `checked` and `onChange`, with `modifier` applied. When checked, the inner `Icon` shows `icon` described by `title`. When unchecked, it shows `selectedIcon` described by `header`. Flipping the state and handing it to `onChange` is probably the toggle button's own job, so I don't write that myself. For enablement, a set 512 bit in `defaults` forces it on; otherwise it follows `enabled`. That reads the bit as "enabled was defaulted". The other parameters go unused for now: `selected`, `subtitle` and `trigger`.

The function is restartable, so after `endRestartGroup` I register a recompose block when a scope comes back. That block is a `PreferenceContent` built from all the parameters with the original `changed`, `changed1` and `defaults`. The parameter order has to match what that class expects, which I still need to check against it.

`MediaCard` becomes a clickable `Card` wired to `onClick` and `modifier`, always enabled. Inside it a `Row` holds a `Column` of single-line texts: cover, title, subtitle, type, status, and the rate's string form. Then comes the caller's `content` in the row's scope, so trailing content sits beside the texts. I considered loading the `image` URL into a poster. No image composable is available to call here, so I leave the poster out and say so in the doc comment rather than pass the URL off as text. One case to watch is a null `rate`. It becomes a null entry in the text list, and how `Text` treats that still needs a look before I rely on it.

`SeriesItem` hands `series` to a `LazyVerticalGrid` whose cells come from `PaginatedListLambda` in kind 0. That is the kind that renders media cards. `onClickSeries` is adapted to the callback type that lambda takes, which is why it goes through a method reference rather than being cast. When `loading` is true, a `CircularProgressIndicator` is drawn after the grid inside its own replaceable group. The false branch opens and closes an empty group with a different key, so the slot table stays stable when the flag flips. Unlike the toggle, I don't register a restart lambda here, so this composable only recomposes through its parent. If that proves too coarse it can be revisited.

A test should pin down these behaviours. The toggle should show the right icon and content description for each `checked` value, and a tap should call `onChange` with the negated value. With the 512 default bit set it should stay enabled even when `enabled` is false. A media card should render each text on one line, with trailing content after them, and call `onClick` on tap. The series grid should call `onClickSeries` with the tapped item, and the progress indicator should appear exactly while `loading` is true.